When a bot sends a links card, the chat does not render it as a card. The message falls through the normal type mapping and most likely shows as a plain operator text bubble, so visitors never see the links the bot offered and cannot tap them. Bot messages whose display card type is the links widget should appear as a dedicated links card inside the conversation, alongside the other widget cards, and respond to taps like other items. Without this, any bot flow that hands visitors a set of links to follow is broken.

The adapter picks a view type for each message in a chain of checks. For bot messages there is already an early return when the display card carries phrases, which yields TYPE_WIDGET_PHRASES. After that it switches on message.messageType, mapping InfoMessage, Feedback and the other known types, and anything it doesn't recognise probably ends up in the else branch of onCreateViewHolder, which builds a MessagesTextViewHolder with the operator text layout. A bot message whose meta.displayCard.type is Message.Type.WidgetLinks has nothing that sends it anywhere else, so it renders as text.

The fix I want is a new view type constant, 20, coming after TYPE_WIDGET_RANGE_SLIDER at 19. I'll detect it from the display card type, not from messageType. The card type is what says "links", and I doubt the top-level messageType is WidgetLinks for these messages, though that still needs checking against how the payload is parsed. I'll place the check right after the phrases check. That means a bot message that carries both phrases and a links card still shows as phrases. That ordering looks deliberate to me, since phrases are the existing behaviour and I don't want to change it. Both checks also require message.isBot, so visitor messages stay as they are.

For the view holder I'll add MessagesWidgetLinksViewHolder, inflated from a new layout siq_item_widget_links. Its constructor takes the operator-side flag true and itemClickListener, but not widgetListener. Tapping a link presumably opens it through the item click path rather than sending a widget response back to the bot. The view holder class and the layout are new files. onBindViewHolder probably needs a look too, to see whether it dispatches by holder class and needs a branch for the new holder.

Tests should cover several cases. A bot message whose displayCard.type is WidgetLinks should map to TYPE_WIDGET_LINKS and create a MessagesWidgetLinksViewHolder. A bot message that has phrases still maps to TYPE_WIDGET_PHRASES even when it also has a links card. A non-bot message with a links card should not get the links type. Existing widget types and plain text should keep their current view types.